After an upgrade, running the new uninstaller reports failures for folders it cannot find. The carried-over install log still names folders the upgrade renamed or moved, so those paths no longer exist. An already-gone path should count as removed, so a clean uninstall reports nothing left behind.

The uninstall loop in Setup walks the collected folders deepest-first and records a success only when File.delete() returns true. When a folder is already absent, delete() also returns false, so stats_ records a failure even though nothing remains on disk. After an upgrade this is likely. The old install.log is carried forward and lists entries such as its own folder, which the upgrade has moved aside. The uninstall report then shows those paths as "not removed". I'll treat a failed delete followed by a negative exists() check as a success, because the goal was for the path to be gone and it is. A delete that fails while the folder still exists, such as a non-empty folder, still counts as a failure.

In the upgrade test, the old log will list a kept file plus the log's own path. After the upgrade, the test runs the generated uninstall script through uninstallCommand. It then asserts that the report contains the Setup_NotRemoved line followed by 0, clicks Finish, and joins the setup thread.